When a "load more" request fails on the micro-number or article search results, the user sees the network toast, but the next attempt asks for the wrong page. The remainder of the item count is used instead of the page number. Retrying should fetch the page that failed, with no skipped or repeated results.

In the error path, when the list is already non-empty, the code shows the `label_network_break` toast. It then resets `loadOffset` to `micronoAdapter.getCount() % 20` (or `articleAdapter.getCount() % 20`) and stops load-more. With pages of 20, that remainder is zero for any full set of pages, so after 40 items the offset drops to 0 and a retry would request an early page again. What I want is the index of the last page that loaded successfully, which is `getCount() / 20 - 1`. The load-more handler probably advances the offset before it requests, so it will step from there to the page that failed. That is worth confirming when I look at how `loadOffset` is incremented.

The same `% 20` mistake appears in the hot article, my-comment, weekly special and app recommend fragments. I'll fix them all the same way. The weekly special fragment sets `pageIndex` directly to the page it requests, without advancing it first, so there `count / 20` is the value that works. One edge case: with fewer than 20 items, the offset becomes -1. That only makes sense if the next increment brings it back to page 0. A test should fail a load-more after 40 items and check that `loadOffset` is 1 and that the retry requests the following page.